API status codes are compared as bare integers across the app's response handlers, result fragments and keyword search. Codes like 2, 5 or 11 say nothing about what they mean, and each file repeats them. Each status code should have one named definition that every check refers to.

In KeywordSearchActivity the offers callback checks `response.getStatus().getId() == 2`. In that case the current list stays as it is, and the description is toasted only when showError is set. The meaning of 2 is written only in a nearby comment. The same habit appears in ResponseHandler, which accepts 0 and 2 and treats 9 and 12 specially. ListResponseHandler, RootResultFragment, ListResultsFragment and MapViewFragment do the same with 0, 5, 6, 7 and 11. I want one shared set of constants, probably in the constant package next to the other AccorConstant values, and every site switched to it together. If I updated only this file, the same code could end up with two spellings.

The constant for 2 must keep exactly the value 2. ResponseHandler lets 2 through to the success callback, so this branch only runs if both places agree. A rename that changes the value would silently drop the "not found" toast. This is a pure refactor with no change in behaviour. A test should check that status 2 still leaves the list untouched and toasts only when showError is true.